The abstract dialog builder in com.torviria.widget.dialog is named a_2. The name says nothing about what the class does, so every subclass, provider field and test that refers to it is hard to read. It should have a descriptive name, with behaviour left unchanged.

The abstract class a_2 holds the bitmask field a and the context b. It declares a() to build the dialog, o(Dialog) to restyle it once shown, and chainable setters c through m that each return a_2. RomDialogBuilder and ThemedAlertDialogBuilder extend it. Some places refer to it by its fully qualified name, others by import. DialogBuilderProvider exposes it as the dialogBuilder field, and the prompt test in DialogBuilderProviderTest declares a local builder of that type. The only problem is readability: a_2 hides the fact that this is the common builder contract.

I'll rename the class, file and constructor to DialogBuilder and keep the same package. That means updating every setter's return type in the base class and in both subclasses, the provider field, and the imports in the provider and the test. I'm deliberately not renaming the single-letter methods in this pass, so the change stays a pure type rename and the overrides still line up with the base. The rest of the project still needs a check for remaining a_2 references. The existing test already pins behaviour: the prompt built through the provider must still show its title and message and must not be cancelable.